The splash screen never shows the vivo splash ad. On devices below API 23, when every permission is already granted, and after the user grants the requested ones, the screen just sits there. The ad should load on each of these paths so the splash can go on to its ad and then close.

Right now the activity calls `checkAndRequestPermission()` only when the SDK is 23 or higher and does nothing below that. Inside that method, the list of missing permissions triggers `requestPermissions(..., 1024)`, but when nothing is missing there is no else branch. In `onRequestPermissionsResult`, the success branch for request code 1024 with all permissions granted is empty. Only the denial branch acts: it shows a toast, opens the app's settings page and finishes. So on every path except denial, `fetchSplashAD` is never reached and the splash stays up.

I'll call `fetchSplashAD(this, VIVO_SPLASH_ID, this)` in each of the three places. That means an else branch for pre-23, an else branch when nothing is missing, and a call in the empty success branch. I'm not moving the fetch to a single spot such as `onCreate`, because the ad must wait until permissions are settled. A test should check that with permissions pre-granted the ad is fetched and its dismissal finishes the splash, and that a partial denial still goes to settings and finishes.